AgoraUtils.displayImage blurs a bitmap into an ImageView through a chain of single-letter calls on an unclear `a.a.a.a_2` class, and a call-dialog elsewhere uses yet another blur helper. I want both to go through one readable, maintained blur library, with the same visual result.

Right now displayImage skips null or recycled bitmaps. Otherwise it calls `a.a.a.a_2.a(context)` with calls `.a(5)`, `.b(4)`, `.a()`, `.c(500)`, `.a(bitmap)`, `.a(imageView)`. Nobody can tell from those names what each number means, and the class is hard to maintain. CreateDialog does the same job through `image.blur.core.Blur`, which is a separate path. I'm moving both onto jp.wasabeef.blurry.Blurry. Its builder names the options: radius, sampling, async, animate, from, into.

I read the existing chain as radius 5, sampling 4, async, a 500 ms animation, and then from the bitmap into the view. I'm keeping those values so the look stays the same. That mapping is my inference, so I'll check the old class before removing it. The null/recycled guard stays as it is. The Blurry dependency has to be added to the build, and the old helpers can probably be removed once nothing else uses them. A test should confirm that a null or recycled bitmap leaves the ImageView unchanged, and that a valid bitmap still produces a blurred image asynchronously.